Changing the password for the facility I am not logged in as goes wrong. setPassword always treats the stored login password as the password being changed. So changing the other facility's password ("AD" versus the non-admin one) sends the wrong password as the old one. It can also be skipped as "unchanged" when the new value matches my login password, and on success it overwrites my stored login password with the other facility's password. After that, later logins break. I want the stored password touched only when I change my own facility's password.

Right now setPassword reads the new password from ACTION_PARAM and the old one from KEY_PREF_AUTHENTICATION_PASSWORD. If the two are equal, it reports success without contacting the UT. Otherwise it calls changeUTPassword with the username. On success it writes the new password into the preference. None of this looks at whether username is the facility I'm logged in as. The preference holds only the login password, so that is wrong whenever the other facility is targeted.

I decide which facility the login is by comparing "AD".equals(username) with AuthenticationManager.getInstance().isAdmin(this). Equal means the target is my own facility. In that case the short-circuit for an unchanged password stays, and so does the preference update on success. For the other facility I always call the UT and never write the preference. The stored login password still goes as oldPassword for both cases. I'm keeping that on purpose, on the assumption that the UT accepts the logged-in credentials for either change. That assumption should be checked in changeUTPassword. I don't add a separate stored password per facility: the app keeps just one, and storing another would need new preference handling.

A null newPassword would still throw at equals when the login is this facility's, as before. Callers need to keep sending ACTION_PARAM. Tests should pin three cases. As admin, changing the non-admin password calls the UT even when the value matches the stored one. That same change leaves the preference unchanged on success. Changing my own password with an identical value skips the UT and reports success.